When a screen capture is requested while a frame is being drawn, the new request can be silently dropped: its callback never fires. Any request made through setCaptureScreenCallback should fire on a later frame, even if it arrives during a capture already in progress.

Right now the render thread checks captureRequested and captureCallback in the draw path. It then calls captureCallback.onScreenCaptured with the captured screen, and only afterwards sets captureRequested to false and captureCallback to null. setCaptureScreenCallback runs on a different thread, probably the UI thread, and writes the same two fields with no coordination. If it runs while the capture is happening, the render thread then clears the new callback and request, so the caller waits forever. captureCallback is also read twice, so the invoked callback may not be the one that passed the check.

I'll make setCaptureScreenCallback synchronized. In the draw path I'll take the same monitor (Gameplay3dView.this), copy captureCallback into a local, and clear both fields inside that block. A request that lands after the block keeps its callback for the next frame. I'll call the callback from the local, outside the lock. That keeps the capture and user code out of the monitor, so the UI thread never waits on a capture or on whatever the callback does. The outer unlocked check stays as a cheap per-frame test. A test should set a callback from inside onScreenCaptured, or just after the snapshot, and assert it fires on the following frame.